DataBaseAdapter has needless clutter. addStar copies the whole incoming star list into a new ArrayList before inserting. The collocation paging query computes a max line number that nothing uses. Clean these up so the adapter is easier to read, and keep its behaviour exactly as it is.

In addStar I open the database for writing, then build addStarList as a fresh ArrayList filled from starList, and iterate that copy inside a single transaction. Nothing in the loop changes the list. So the copy only costs an allocation and a full pass over the elements before any insert happens. Iterating starList directly keeps the same order and the same one-transaction commit. The copy would only matter if the caller changed the list from another thread mid-loop, and the current code probably gives no real guarantee there anyway.

In the collocation paging method, maxLineNum is computed but the SQL only uses minLineNum plus the limit clause, so the variable is dead. I remove it and leave the limit arithmetic alone. A test should pin down that addStar with several stars still inserts them all in one transaction, and an empty list inserts nothing. Another should check that page one and page two of a category return the same rows as before.